The screen for the CA pinning switch is not wired up properly. Its state holder only has a single "apply" action, so turning pinning off happens at once with no confirmation. The two dialog flags it exposes are never driven by anything meaningful, and their names ("visible", "loading") don't say what they are for. Nothing lets the UI close a dialog.

I want turning pinning off to ask for confirmation first, while turning it on still applies immediately. When the new value differs from the default, the user should see a "restart required" notice they can dismiss. The holder should also expose its state through the same lifecycle-aware view model and StateFlow types the rest of the app now uses. This matters because disabling pinning is a significant choice and shouldn't be one accidental tap.

Today the constructor reads the stored setting and starts "enabled" as the inverse of it. Enabled is false only when the stored value is exactly TRUE, so a null or FALSE value starts enabled. It also creates two more cells, both starting at FALSE. `applyToggle` writes the negated switch position back to the setting, since the setting stores "disabled". It then sets enabled to the switch position and sets the second extra cell to whether the position differs from `defaultValue`. Nothing ever writes the first extra cell, and nothing resets the second. The UI can show those flags but has no way to clear them, and there is no confirmation step before disabling.

I'll keep `applyToggle` as the single place that writes the setting, and put small intent handlers on top of it. When the switch moves to off, the handler only raises the confirmation flag and leaves the setting alone. When it moves to on, it calls `applyToggle(true)` directly. Dismissing the confirmation just lowers the flag. Confirming lowers the flag first, then applies `false`. A separate handler clears the restart flag. I'll rename the exposed flows to describe the two dialogs, because "visible" and "loading" are misleading: the second one really means "a restart is required, since the value no longer matches the default."

The alternative would be to keep the existing base class and cell/repository wrappers and only add the handlers. The surrounding code is moving to `kotlin.jvm.internal.Intrinsics` and the kotlinx `MutableStateFlow`/`StateFlow`/`asStateFlow` trio, though. Making this class extend `ViewModel` means the screen can probably obtain it with normal scoping and collect read-only StateFlows. The mutable flows stay fields that the handlers write. The constructor parameter becomes `Setting` rather than the old preference type, so every construction site and factory needs checking. Any UI code that read the old flow names needs to move to the new ones.

There are some edge cases. A stored null still starts enabled, and I'm keeping that. Confirming the disable when pinning is already off re-applies `false`, which is harmless. Turning the switch on while it is already on re-applies `true` and recomputes the restart flag. The restart flag reflects `isOn != defaultValue`, so it can come out false. For example, if the default is off and the user confirms turning off, no restart notice appears. Dismissing the confirmation must not touch the setting or the enabled flow, so the switch visibly stays on.

Tests should pin down the following:
- Initial enabled state for stored TRUE, FALSE and null.
- Both dialog flags start false.
- An off request raises only the confirmation flag and leaves the setting unchanged.
- Dismissing it lowers the flag with no other effect.
- Confirming lowers the flag, stores TRUE in the setting, sets enabled to false, and sets the restart flag to whether false differs from the default.
- An on request skips the confirmation, stores FALSE, and updates enabled and the restart flag.
- Dismissing the restart notice sets that flag back to false.